WhiteListFragment still looks up the trash-cleaner content URI through ServiceLocator.INSTANCE and getString, which no longer match how the service locator is accessed elsewhere. The white-list screen has to keep loading and deleting entries against the same provider URI as the rest of the app.

Right now the fragment resolves the provider URI in two places. One is onCreateLoader's CursorLoader, which sorts by trash_group then name case-insensitively. The other is the per-item delete, which appends "/" plus the row's _id. Both go through ServiceLocator.INSTANCE.getDatabaseUri().getString("CONTENT_URI_KEY_TRASH_CLEANER"). Other call sites are being moved to ServiceLocator.instance with getDatabaseUri().get(...): TrashScanner and TrashListAdapter. So the old INSTANCE/getString form is the odd one out, and the fragment probably won't compile once the locator settles on that accessor.

I'm only swapping the accessor and the lookup method, keeping the same key string. That way the loader and the delete hit exactly the URI that TrashScanner queries and TrashListAdapter inserts into. Sort order, projection and delete path format stay as they are. Other classes such as SavedWifiActivity and DeepCacheActivity still need checking, since they move from getPreferences to getPreferenceStore. A test should confirm that a white-list row inserted by the adapter appears in this loader and that deleting it removes the row from the provider.